DriveCreatedActivity calls its null checks through a short, meaningless class from an unclear package with a one-letter method name. This makes the code hard to read and hard to line up with the standard Kotlin runtime helpers it clearly relies on. The null checks should use the readable, standard Kotlin intrinsics names, with the same behaviour and messages, so maintainers can follow the code.

Right now DriveCreatedActivity imports i_2 from kotlin.z.d. It calls i_2.f three times: on the Calendar from Calendar.getInstance(), on its getTime() result, and on the launching intent from getIntent(). Each call passes a message string describing the expression. Other classes in the project use the same helper family. For example, i_2.g is used for parameters and i_2.c for equality. So this is a project-wide naming problem, not something local to this activity. The f variant is the check for a non-null expression value. I am mapping it to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which matches how the other classes are being converted.

I keep every message string exactly as it is. That way any failure reads the same as before, and the month extra in "yyyy-MM" format and the extras handling stay unchanged. A few things still need a look: other references to kotlin.z.d elsewhere in this file, and any build or shrinker rules that mention the old package. A light test would launch the activity and assert that the reportDate extra matches the current month.